If I start "Download all songs" on an album from a track's options and then press Back to the home screen, the files still download, but the songs are not reliably recorded as downloaded. The home's Downloads screen may then not list them. A download should be kept as downloaded, with its file, whether or not the player screen that started it is still open, because users routinely leave while a download runs. Separately, download progress on main-feed audio cards should visibly reach 100 percent in the usual list layout.

Today the song record is written in BaseFragment.onDownloadFinished, through its private addInSongDb. That method bumps the count of a known song or inserts a new Song, serializing the NewsFeedItem with Gson. This only works while the fragment that asked for the download is alive. Once the user backs out of AdvanceAudioPlayerActivity, the fragment is gone and the callback has nowhere useful to land. On top of that, getDownloadedDate(getActivity()) would probably get a null activity. The download outlives the screen, but its bookkeeping does not.

The record belongs with the component that owns the download, which is AudioPlayerInterface. It has an applicationContext, so I'm moving addInSongDb there, unchanged in behaviour, and dating the song with BaseFragment.getDownloadedDate(applicationContext). That static use needs a look to confirm the helper is static and does not rely on fragment state. BaseFragment.onDownloadFinished becomes empty, and the Gson import moves with the method. Subclasses such as AapSearchFragment still override onDownloadFinished to show 100 percent, so their comment should stop claiming the base class keeps the song. I considered keeping the write in the fragment and guarding against a detached state, but that would silently drop the record in exactly the case that matters.

In NewsFeedFragment, the visible-card progress refresh only runs when the layout manager is a GridLayoutManager. A plain LinearLayoutManager list therefore never updates its bars. Checking for LinearLayoutManager covers both, since the grid extends it, and the later cast no longer needs its comment. CardActionsTest then waits for the feed's last page and for a progress bar that is shown, with a screen size large enough that no recycling interferes.

The album test should reproduce the user's path. After tapping "Download all songs", it presses Back, asserts the library is finishing, and drives the controller through pause, stop and destroy. That means building the activity with Robolectric.buildActivity from the home's next started intent. It then checks that each of the two files exists with length 8044 and that getSong returns its path. Finally, through a Downloads CTA button seeded in cta_buttons with aap_screen 3, it opens Downloads from the home and waits for "Anthem one" and "Anthem two".